From the shop/merchant list screen, two navigations pass the wrong context to the next screen. Tapping the search bar opens merchant search, but the search page gets the list's feature type where it expects a life-circle tab. It should search merchants. Opening a convenience store leads to the store's category/goods screen without telling it what kind of store it is, so that screen lacks the store type it needs. Both screens should receive values they can use: search should land on the merchant tab, and convenience stores should be identified as peripheral merchants.

In initData the list reads "extra_key_selected_type" as a FeatureType, falling back to ALL_SHOP. The comment there says the same key is passed on to the search page. The search click handler does exactly that: it puts featureType.getValue() under that key and opens ShopMerchantSearchActivity. The search page, however, reads the key as a LifeCircleTabType. The two enums share a key name but mean different things, so the integer lands on an arbitrary tab, or on none. When an item is clicked in the CONVENIENCE_STORE case, ConvenienceStoreCategoryActivity is opened with the bundle built earlier in that handler. Nothing in this branch sets "extra_store_type", which the goods screen probably needs in order to query the right store kind.

The simplest fix is to stop forwarding featureType. Every store listed here is a merchant, so I always send LifeCircleTabType.MERCHANT.getVal(). I could instead translate FeatureType to a tab, but there is no mapping beyond "merchant", so a constant is clearer. I also drop the now-false sentence from the initData comment. In the CONVENIENCE_STORE branch I put MerchantType.PERIPHERAL_MERCHANT.getCode() as "extra_store_type" in the bundle. The search fix needs the LifeCircleTabType import. MerchantType is already imported. The other branches, such as housekeeping, keep their current bundles.

I am also relaxing loadData from private to package-private so a test in the same package can drive it directly. A test should check three things. The search click starts ShopMerchantSearchActivity with the MERCHANT tab value whatever featureType is, including the ALL_SHOP default when extras are missing. A convenience-store item click carries the peripheral merchant code. Other categories do not gain that extra.